In ImmutableListSlice, get and subList copy fields into throwaway locals (length, base) before using them once. This adds noise for no benefit. Read the fields directly so the bounds check and the offset shift are easier to follow, without changing behaviour.

Right now get copies this.length into a local just to pass it to zzr.zzb with the "index" label. It then reads this.offset directly when indexing into delegate. subList already passes this.length straight to zzr.zzd, but then copies this.offset into base before shifting both bounds. Both methods are inconsistent, since each caches one field and reads the other directly. The fields are probably final, given that the class is immutable, so a local copy gives no stability. I'll inline both reads. Because the value is the same, the bounds check still runs against length before the offset is added, and a sub-list of a slice still maps onto delegate rather than nesting.

The sibling slice classes ImmutableSubList and ImmutableListSlice2 have the same pattern in subList and should get the same treatment for consistency. Other classes probably need a look too. Existing tests should still pass. A test should pin down that an out-of-range index in get is rejected against the slice length, not the delegate's. It should also check that subList of a slice returns the delegate elements shifted by offset, including the empty range.